When the logistics page for a completed mall order is opened with "查看物流", it shows a close button in its title bar. If Android ends the app's process while that page is in the background and later restores it from saved state, the close button is gone. The page's share information is also lost. The user then has no close action on a page that had one a moment earlier. The logistics page should come back from a restore looking and behaving the same as when it was first opened, with the close button still visible.

The web page's launch options travel as a WebInitConfig Parcelable. Its class comment admits that only some fields go into the parcel: shareInfo and showClose are never written, so after a round trip they come back as null and false. A normal launch from the order list probably hands the config over as a live object in the process, so the close button appears. When the system ends the process and rebuilds the activity, the saved state and extras have really been through a Parcel. The config then loses showClose, and the option_icon view is not made visible.

The fix belongs in WebInitConfig. writeToParcel must append shareInfo and showClose after url, and the Parcel constructor must read them back in the same order. ShareInfo is read and written with readSerializable and writeSerializable, which is probably fine if it implements Serializable; I still need to confirm that. showClose goes in as a byte like the other booleans. Appending at the end keeps the existing field order intact. I could instead recompute showClose in the activity from the intent on restore, but that would leave the Parcelable lying about its own contents and would do nothing for shareInfo. Both comments need updating: the class comment should no longer say fields are dropped, and the constructor comment should list the full order, including the fourth boolean.

One edge case is a null shareInfo. writeSerializable accepts null and readSerializable returns null, so configs without share info still round-trip. The extra fields change the parcel layout. I believe nothing persists these parcels across app versions, but I should check that.

The test should go through the real flow. It signs in, seeds a completed order with a delivery_url, opens the "已完成" tab and taps "查看物流", then starts WebViewActivity from the resulting intent and checks that option_icon is VISIBLE. It then saves instance state, forces the bundle through an actual Parcel write and read, rebuilds the activity with that restored bundle, and asserts the close icon is still VISIBLE. The explicit Parcel step matters: a bundle that is never parcelled would hide the bug.